The mod's client side draws too little. Some entity types have no renderer, so they are either invisible or fail when the client tries to draw them. The animated mobs (the infected, the jungle king, the rats) need to render with their textures and glow layers, and a rat should lose its glow once it is dead. The chainsaw should visibly saw for one pass after a right-click and then go still. The Thompson should switch from its idle pose to its firing pose when its shot flag is set. Right now none of this shows up in play.

The rendering tests currently cover only two things. Every registered model layer has to bake into a part tree, and every one of the seven particle types has to produce a particle. Nothing checks that each of the mod's entity types has a renderer, or that the animated mobs submit the render layers they should. The chainsaw and Thompson item renderers are not exercised either. The particle test builds its own filtered list of mod identifiers inline. The entity checks will need the same filtering, so I am pulling it out into a small generic `ids(ResourceKey)` helper and using it in both places.

On the entity side I want to cover all 17 fps_weapons entity types. For each one I create an instance in the client level and require that the entity render dispatcher returns a non-null renderer. The layer checks go through a `render(Entity)` helper. It submits the entity into a fresh SubmitNodeCollector and returns the RenderTypes of the submits in order. I compare that list against expected types made by a `texture` helper: entityCutoutNoCull for the body, eyes for glow. This keeps the test independent of how each renderer is built internally, whether it is a dedicated class like InfectedmaleRenderer or a generic still mob renderer.

The edge cases I want covered are these. The infected male, with animationState1 started, should submit body then glow. The jungle king, with animationState2 started, should submit only its body. The female rat should have a glow layer while alive and lose it once its health is 0. Ordering matters, so exact list equality is the right assertion.

The chainsaw is the trickier part. Its item now sets animState 0 and animTime in the stack's custom data on use and reports a use duration of 30. finishUsingItem writes animState -1. The renderer reads that state to decide whether the saw animation runs. I check this through the model that the special renderer submits. SharpUp1.z sits at 8 at rest and moves away from 8 while the animation plays. After 30 ticks animState reads -1 and the part is back at 8. I read the custom data with a sentinel default of 420, so a missing tag cannot pass as 0 or -1. host.useItem and host.tick drive the real use path rather than writing the tag by hand.

For the Thompson, the new GunItemRenderer pairs each animation with a playback condition on the stack: idle under ThompsonPlaybackConditionProcedure and shoot under the shoot procedure. Without the flag, All.xRot should be non-zero and Fire.xRot zero. After gun_flash2 is set to true in the custom data, the pose should flip. I bake each item renderer the way an item model naming only its type would: decode an empty map through SpecialModelRenderers.ID_MAPPER and bake it with the entity model set. That proves the type id is registered and decodes without extra fields.

The renderers keep per-stack animation state, so rebaking on every call could hide state bugs. For that reason `renderItem` caches the baked renderer in a one-element array per item and reuses it across calls within a test. The submitted model is returned with an unchecked cast to the concrete model class, so the test can read part fields directly. Besides this test, the entity renderer registrations, the gun item renderer, and the chainsaw item behaviour all have to land, along with the Host helpers used here: clientLevel, localPlayer, useItem and tick. Those helpers probably need a look to confirm they behave as the test assumes.